MainActivity subscribes to the signed-in user's Notifications collection to update the notification icon in the bottom navigation, but the subscription is never cancelled. Once the activity is destroyed, for example on rotation or when it is recreated, the old listener keeps running. It holds onto the dead activity and its views, and new listeners pile up. The subscription should end when the activity is destroyed.

Right now the navigation setup calls addSnapshotListener on the user's "Notifications" collection under getDatabaseUsersRef() and throws away the return value. The callback updates mNavigation's icons, so it captures the activity. Firestore keeps delivering snapshots until the registration is removed. Every time the activity is destroyed and recreated, another live listener is left behind. Each one pins a stale MainActivity and keeps touching views that no longer exist, which is a leak and wasted reads.

The fix is to keep the ListenerRegistration in a field and call remove() in onDestroy, guarded by a null check. The field can still be null if the setup path never ran, for example when the method is skipped for a user who isn't signed in. This probably needs a look at when that setup method is called. I could use the addSnapshotListener overload that takes an Activity, which auto-detaches in onStop, but that would stop icon updates whenever the activity is in the background. It would also change behaviour on every return from onStop without a matching re-attach, since the listener is attached from setup code rather than onStart. Pairing with onDestroy keeps the current lifetime. If the setup can run more than once per instance, the old registration would be overwritten, so that is worth checking. A test should verify that after the activity is destroyed, remove() has been called on the stored registration, and that destroying without a registration doesn't crash.